The printer port classes report failures as bare integers. The Bluetooth port's open returns -1, -5 or 0, and its write returns -2. The serial port returns -4, -1, 0 and -2 in the same way. Anyone calling these methods has to memorise what each number means or go digging in comments. The port code should report results through the project's shared named error codes, so callers can compare against meaningful names. Those names should also stay in line with how the rest of the printer API reports outcomes. On success, write should still return the byte count it returns today.

Right now BluetoothPort.open returns -1 in several places. These are a null adapter, a missing context when the adapter needs enabling, an adapter that stays disabled, and a failed socket connect. It returns -5 when checkBluetoothAddress rejects the address and 0 on success. BluetoothPort.write returns pBuf.length once write and flush finish. It returns -2 when flush or write throws, or when there is no output stream. The serial port connection follows the same pattern, with -4 for a SecurityException, -1 for an IOException, 0 for success and -2 on write failure. The only record of what these numbers mean is comments. Those comments already drift toward explaining codes that callers have no name for.

The project already has an ErrorCode holder inside PrinterConst, so I would rather reuse it than add a per-port enum or new constants. The mapping I need is PORTERROR for -1, INVALIDPARAM for -5, SUCCESS for 0, WRITEERROR for -2 and NOPERMISSION for -4. This only keeps behaviour identical if those constants hold the same values as the literals they replace. I still need to check that in PrinterConst before relying on it. If they differ, every caller comparing against raw numbers breaks quietly. An enum return type would be cleaner, but it would change the PrinterPort interface signature and every implementation. Plain int constants keep the interface untouched.

There are edge cases. In write, the success path returns pBuf.length, and that stays a raw length, not a code. So callers can only tell success from failure by value if WRITEERROR is negative and can never collide with a length. The order of checks in open stays as it is, so a malformed address still yields INVALIDPARAM before any discovery cancel or connect attempt. I will reword the existing comments to use the names instead of numbers.

Both port classes need the ErrorCode import and the same substitution, so the two implementations stay consistent. Callers that compare these results against literal numbers probably exist and still need a look. A test should pin each path to its named code. That means a null adapter giving PORTERROR, a bad address giving INVALIDPARAM, a write with no stream giving WRITEERROR and a successful write giving the buffer length. It should also assert that the constants equal the old literal values.